The feedback dialog says "feed back submitted successfully" whenever the upload returns any reply at all, even when the server answers with an error status or with a body that is not valid JSON. Users are then told their feedback went through when it did not. The success toast should appear only when the server really confirms the post with a status of 200. Closing the progress dialog and the feedback dialog at the end of the upload should also stop crashing when the activity has gone away or its state is already saved.

Right now onPostExecute dismisses mProgressDialog, calls dismiss() on the fragment, and then looks only at whether the reply string is null. A null reply shows the failure toast. Any other reply shows the success toast, including an error payload from the server or an HTML error page. The cause is that the reply body is never read. The server replies with a JSON object that carries a Status field, so I parse it with Gson into CheckStatusPojo, which the project already has. I treat a null reply, a JsonSyntaxException or a status other than 200 as a failure. A body that Gson maps to null, such as an empty string, also has to count as a failure, and the null check on status covers that.

The dismissal has its own problem. The AsyncTask can finish after the user has rotated the screen or left the screen. At that point the fragment may be detached, or its state may already be saved. A plain dismiss() can then throw. I guard the fragment with isAdded() and call dismissAllowingStateLoss() instead. For the progress dialog I use a helper in VolunteerUtils that dismisses quietly, swallowing the error if the window has already gone. That helper probably needs to be added or checked in VolunteerUtils. The toast still goes through mContext, which is kept from earlier, so it works even if the fragment is detached.

Tests should cover four cases. A null reply shows the failure toast. A non-JSON reply shows failure and does not crash. A reply with a status other than 200 shows failure. Only a status of 200 shows the success toast. A test should also check that finishing the task after the fragment is detached does not throw.